The week and day calendar views both repeat the same code in two places. One is the ellipsis logic that shortens client name, order type and place inside event blocks. The other is the attach-aware wiring that mirrors the scroll offset into a static field. Duplicated copies drift apart when one gets fixed. I want a single shared version that both calendar views use, with no change in behaviour.

Today CalendarView and CalendarDayView each draw three text lines per event. For each one they take the count from Paint.breakText, and if the string is longer they keep the first count minus three characters, clamped at zero, and append "...". Each view also builds an OnScrollChangedListener that writes getScrollY into ScreenCalendar.scroller or ScreenCalendarDay.scroller. The listener is then wrapped in an OnAttachStateChangeListener. That wrapper adds it to the window's ViewTreeObserver on attach and removes it on detach, so views from earlier weeks or days are not kept and called. Helper is already the home for small static utilities, so I'll put both pieces there: a text-cutting method and an attach-aware listener registration. Each call site then shrinks to one call.

The cut must stay exactly as it is. The comparison is strictly greater than count. The clamp keeps a count below three from giving a negative substring end, so a tiny block shows just "...". Text that fits comes back unchanged. For the listener, registration has to go through v.getViewTreeObserver() at attach time, not one fetched earlier, because the observer can change when the view attaches.

Tests should pin down three things for the cut: count equal to length, count one less than length, and counts of 0 through 3. For the listener, a test should check it is called only while the view is attached.